View helpers such as toasts, dp-to-pixel conversion, screen measurements, window-inset handling, loading indicators and confirm dialogs are spread across several helper classes. There is `app.util.ViewUtils`, there is `app.avatar.ViewUtils`, and the method names do not always match, for example `screenHeight` in one place and `getScreenHeight` in another. The AI explain chat dialog, and other dialogs and activities, should all use one shared view-utility entry point with consistent names. The aim is that screen and UI helpers behave the same everywhere and that later fixes only need to be made once. What the user sees should not change.

Right now `AIExplainChatDialog` gets all of its view helpers from `app.util.ViewUtils`. It calls `showToast` when the topic's `prev_chat` comes back empty, and again in the else branch just before `hide()`. It uses `dpToPx(mActivity, 9.0)` for the offsets of the more-menu popup and `applyInsets` inside the system-bars insets listener. `screenHeight` sets the 0.75 height used for the background and the peek height. `dismissLoading` and `showConfirmDialog` run in the `needPurchase` callback. Another class pulls the same kinds of helpers from a different `ViewUtils` (the avatar one), and their naming differs. That is the problem: there are two or more places for the same behaviour, and they drift apart.

The fix is to point this file, and the other callers, at `com.altatro.utils.EuUtil`. In this file I replace the `app.util.ViewUtils` import, then swap each call for the method with the same meaning on `EuUtil`. Most names stay the same. The exception is `screenHeight`, which becomes `getScreenHeight`, matching the name the other callers already use. I am choosing to move call sites rather than add another layer that forwards to the old helpers. A forwarding layer would keep the duplication alive, and the whole point is one source.

The height calculation needs the most care. `0.75f * getScreenHeight(mActivity)` must still give a Float result that I then `toInt()`. I need to check that `getScreenHeight` measures the same thing as the old `screenHeight`, whether that is full display height or usable height excluding bars. If it does not, the sheet would change size. The same check applies to `dpToPx` with a Double argument, to the parameter order of `applyInsets`, which is (activity, insets, view, left, top, right, bottom), and to the argument list of `showConfirmDialog`. All of these signatures on `EuUtil` need a look before I trust the swap. I have to keep all the arguments exactly as they are, including the 0 top inset.

Beyond this file, the same swap is needed in the study-mode dialog, the export dialog, the bottom sheet dialog that used `app.avatar.ViewUtils`, and the learning activity. Between them those call `getDialogTheme`, `getThemeResId`, `getAttrColor`, `getDialogWidth`, `getLocationOnScreen` and `hideSoftKeyboard`, so `EuUtil` probably needs all of those. Once every caller has moved, I should search for any remaining `ViewUtils` references before deciding whether the old classes can go.

For tests, the important thing is that behaviour is the same before and after. The dialog height should be 75% of the screen height that `EuUtil.getScreenHeight` returns, and it should match the previous value. The popup offsets should be 9dp in pixels, with `location[1]` added on the Y offset. The unavailable toast should appear both when `prev_chat` is empty and when the topic is missing.